Dialog result handlers across the app check which button was pressed by comparing buttonType to the bare number 0. The handlers for editing a project name, deleting a project, the feedback/rating prompt, the mockup editor's dialogs and others all do this. The meaning of 0 is only recorded in scattered comments, so a reader can't tell it means the confirming button. If the dialog base ever renumbers its buttons, these checks silently break. Every handler should compare against one shared, named value for the OK button, with behaviour unchanged.

In this activity's dialog callback, the EDIT_PROJECT_NAME, DELETE_PROJECT and FEEDBACK_PROPOSE_DIALOG branches each gate their work on buttonType == 0. A comment even says "Only buttonType 0 acts", which shows the literal has no name to carry its meaning. The same pattern repeats in the mockup activity's stop-edit dialog, the text styler's text, size and font dialogs, the screen list's add, rename, delete and export dialogs, and the detail toolbar's order-options when-branch. The mockup activity's callback also still uses older parameter names (resultCode, action, data), while the others use buttonType, tag and resultValue.

The button index comes from the dialog base class, so that is where the name belongs. I'll use AppDialogFragment.OK_BUTTON there rather than a per-file constant or something in CommonValues. That keeps one source of truth next to the code that emits the value. I'll import it in each caller and swap the literal. I'll probably also rename the mockup activity's onResult parameters to match the others and reword its comment. Because OK_BUTTON needs to keep the value 0, nothing at runtime changes. Cancel or other buttons still fall through with no effect, and the when-branch in the toolbar has no else, so it keeps doing nothing for other values.

I still need to check that the dialog subclasses report the OK button through that same value, and to catch any remaining `== 0` checks in files I haven't touched. A test should pin down that OK triggers each action, such as the project rename or delete. It should also check that a non-OK button leaves state unchanged.